The style table in the member panel options pane, and the same table in StyleOptionPane, obtain the String class in a roundabout way. They look the class up by name at runtime, cache it in a static field, and wrap the lookup in a helper that turns a checked exception into an error. This is noise for something the compiler can supply directly. I want both panes to refer to String plainly, with identical table rendering and behaviour.

Right now the renderer registration and the table model's getColumnClass both call a lazy-init expression. It checks the static stringClass field and, if it is null, calls loadClass("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only class ever requested is java.lang.String, so the lookup cannot fail in practice. The caching only saves a reflective call that a class literal avoids entirely. I'll use String.class in both places and delete loadClass and stringClass. Keeping the helper "just in case" makes no sense, because it has no other purpose here. The renderer is still keyed by the same Class object that getColumnClass reports, so every cell still goes through styleRenderer.

Before deleting anything, I need to check that nothing else in the project calls MemberPanelOptionPane.loadClass or reads stringClass, since both are package-visible statics. StyleOptionPane has the same pattern, with its own loadClass and a stringClass field further down the file, so I'll clean it up in the same way. A test should confirm that getColumnClass returns String for every column and that the table's default renderer for String is the style renderer.